The sub view modes check what a mouse press landed on by comparing getCoveredType() against bare integers such as 2, 4, 0 and 10. Comments are needed just to explain those numbers. The checks should state their meaning directly, so the modes are readable and stay consistent with the code that classifies presses.

In MoveSelectionMode, mousePressedLeft and mouseShiftPressedLeft turn the mode off unless the covered type is 2 or 4. A comment explains these as "bend or node". The values come from CompositeViewMode.getCoveredType, where 2 means a selected node and 4 means a selected bend. So the mode only keeps going when the press lands on a selected node or a selected bend. The same kind of literal check appears in the other sub modes: bend selection, paper move, node creation, node resize, port move, label move, bend and edge creation, and the selection boxes. If any of them drifts out of line with the classifier, nothing catches it. I will use named press-type constants on SubViewMode and change the classifier to use them too. Adding a helper per mode would just scatter the meaning again, and an enum would break the int-returning getCoveredType used across the modes.

The behaviour must not change. Each name has to map to the exact value it replaces, and the existing explanatory comments can be dropped. While I am in MoveLabelMode, the duplicated condition `oldModel == 4 || oldModel == 4` reduces to a single comparison without any change in behaviour. A test should press on a selected node, a selected bend, an unselected node and empty paper. It should confirm that only the first two keep MoveSelectionMode active, both with and without shift.